In `LinktreeScheduleLinksUIState.hashCode`, the local variables have meaningless names (`i`, `str`), so the hashing logic is hard to follow. They need readable names that say what each one holds. Behaviour must not change: the same fields, the same order and the same hash values.

Right now `hashCode` starts an accumulator `i` from `hasChanges` times 31. It copies `mediaUrl` into `str` for the null check, mixes in `isVideo`, then folds `linkTags` and `links` through `i_2.g` with a multiplier of 31. Finally it adds `linktreeUsername`'s hash, or 0 when that is null. The comment already describes the scheme, but `i` and `str` tell a reader nothing. I'm renaming them to `result` and `mediaUrl`. The local `mediaUrl` shadows the field, but every field access here goes through `this.`, so nothing changes. I'll leave the unclear `i_2.g` helper and the expression's structure as they are. Reshaping that arithmetic could alter the values by accident.

This matches the renames happening alongside it in `CreatePageResultHandler`, `SaveLinks` and `OnInit`, which are also names-only. A test should pin the hash for fixed inputs. It should cover `mediaUrl` and `linktreeUsername` both null and non-null, and check that instances which are equal still hash the same.